The slide-in and slide-out transitions in `SwitchLambda` build their spring animation from bare numbers: a damping ratio, a stiffness, and a large packed long for the offset threshold. Nobody can tell what these values mean or check that they match the framework defaults. The same switch also fetches a visibility-threshold map it never uses, and several branches cast their argument into locals that are never read. I want this code to say what it means and to drop the dead work, with the animations behaving exactly as they do now.

In cases 13 and 16 of `SwitchLambda`'s switch, the enter and exit transitions are built the same way. Each is a fade plus a slide driven by `AnimationSpecKt.spring(1.0f, 400.0f, IntUnitCalls.intOffset(4294967297L))`. Just before that, each case calls `VisibilityThresholdsKt.getVisibilityThresholdMap()` and stores the result in `thresholds` or `thresholds2`, and neither variable is ever read. Cases 4, 5 and the default branch cast `obj` to `Placeable.PlacementScope`, ignore the result, and return `Unit.INSTANCE`. None of this changes behaviour, but it makes the file harder to read and leaves a reviewer wondering whether something was meant to use those values.

The magic numbers are the real readability problem. A damping ratio of 1.0 and a stiffness of 400 match Compose's named constants `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`. The long 4294967297 is 0x100000001, which packs two ints of 1 and 1. That is probably the IntOffset(1, 1) that `VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion)` returns. I'll swap in the named constants and the threshold call, so the spring reads as "no bounce, medium-low stiffness, standard IntOffset threshold". It still goes through `IntUnitCalls.intOffset`, so the argument type is the same as before.

I could keep the literals and add comments instead. That leaves two places that can drift apart from the framework without anyone noticing, and the comment can go stale. I could also put the unused map to work by looking the threshold up in it. That is more indirect than asking for the IntOffset threshold directly. The one real risk of switching to the framework call is that its threshold may not be exactly the packed (1, 1). I need to confirm that against the Compose version in use before relying on it. If it differs, the slide end condition changes slightly, which is not what I want.

Other edits follow from these. The `Placeable` import is only used by the dead casts, so it goes. The code needs imports for `Spring` and `IntOffset`. The `Map` import was used for the thresholds variables, and I still need to check whether anything else in the file uses it before deciding whether to keep it. The casts I remove also served as type checks: today, passing something that is not a PlacementScope to cases 4, 5 or the default would throw a ClassCastException, and afterwards it returns `Unit.INSTANCE`. That only matters for callers that pass the wrong type, and I should check that no caller relies on it. Cases 13 and 16 keep their fade specs (tween 220 and 160 with `getFastOutSlowInEasing`) and their offset lambdas (`SwitchLambda` 17 and 18).

A test should pin down that the spring from cases 13 and 16 has a damping ratio of 1.0, a stiffness of 400, and a visibility threshold equal to IntOffset(1, 1). The simplest way is to inspect the `SpringSpec` inside the returned transition, or to compare it with a spec built from the old literals. It should also check that cases 4, 5 and the default still return `Unit.INSTANCE`, and that case 17 still divides its integer by 24.